The main activity's composable code refers to navigation types only by opaque names, `w_2` for the controller and `d0_2` for navigator entries, imported from `p4`. This makes it hard to read and maintain. It should use the real navigation library's controller and navigator types, the same way the lock screen and toolbar code do, so the shared controller is typed consistently across screens.

Today `MainActivityNavHostInnerLambda` holds the controller as a `w_2`. The composable body builds it by calling `i_2.e` with an empty `d0_2` array. That one instance is provided through the toolbar owner local and is also captured by the inner lambda, so the toolbar and MainNavHost drive the same controller. I'm changing only the types. The field, the constructor parameter and the local become `NavHostController`, and the empty array becomes `Navigator[0]`. The `p4` imports give way to `androidx.navigation` ones. I'll also update the comment so it names `Navigator` instead of `d0_2`.

The lock navigation, lock activity and toolbar code move to the same `androidx.navigation` types. That matters here because the toolbar's `showToolbarContent` now takes a `NavHostController`. If this file kept `w_2`, the shared-instance hand-off would stop type-checking. I'm not touching the call to `i_2.e` or its argument `8`. Any remaining `p4` references elsewhere still need a look. A check should confirm that the build compiles and that the up button still navigates on the same controller MainNavHost uses.